The add-money bottom sheet calls its view-model LiveData fields and Firebase Crashlytics through short, unclear method names (q, i, p, k, and a().c / a().d) that do not match the public APIs of those libraries. The gift-card module does not build against the real AndroidX Lifecycle and Crashlytics artifacts, and nobody reading the screen can tell what each call does. I want this screen to use the documented API names, and behave exactly as it does today: amount selection, currency code, fixed-value flag, observer setup and crash logging. Related gift-card screens should get the same treatment.

The screen's logic is sound. What is broken is every call into two libraries. On the view model's MutableLiveData fields (isFixedValue, cardNumber, pinCode) the code calls q(value). On getServiceLiveData() and eventLiveData it calls i(), p(this) and k { }. For error reporting it calls FirebaseCrashlytics.a().c(message) and .d(exception). None of these names exist on the published AndroidX or Firebase classes, so the module fails to compile against them. The names also say nothing about what happens.

I can recover the meaning of each name from how it is used. q always takes one value and returns nothing, so it becomes postValue. i is used as a bare boolean condition on the LiveData, so it becomes hasObservers(). p takes the fragment as an owner in place of re-observing, which is removeObservers(this). k takes only a trailing lambda and no owner, and the one LiveData method with that shape is observeForever, so both observeServiceLiveData and observeViewState use it. On the Crashlytics side, a() is the singleton accessor, getInstance(). c takes a string, which is log. d takes the Throwable, which is recordException. The payment option screen already pairs getInstance() with recordException, which confirms the last two.

I could have picked setValue instead of postValue, since both take one argument. I stay with postValue so these calls keep the same delivery semantics as the sibling screens. There is one consequence worth noting. In the amount-selection path, the raw label is posted to cardNumber and then selectAmount formats it. With postValue, several posts made before the main thread runs collapse into the last one, so observers see the formatted amount. That matches what the comment says is intended.

The edge cases in the value logic stay exactly as written. isFixedValue is true only when isFixValue() returns exactly 1, and null or any other number gives false. Choosing "Other" posts null to cardNumber. A null amount posts an empty string, and anything else goes through AmountFormatter.formatAmount. pinCode receives the card's currencyCode as a string. The Crashlytics blocks still log the message only when it is non-null, still record the exception in every case, and still swallow any failure inside the second catch. I am only renaming calls, not changing lifecycle handling. Whether removeObservers(this) really detaches observers registered with observeForever is a separate question and deserves its own look.

Other files need the same pass. GiftCardStoreFragment uses the same i/q/k forms. PaymentOptionScreenForGiftCard still has q and a stray .c on getInstance(). GiftCardRemoteSource refers to string resources through an unclear StringIds holder, and its addGiftCard takes a parameter of an unclear type r_2.c_2. These move to R.string.default_error and okhttp3's MultipartBody.Part. checkInternet in that file also has to return a Single, so it wraps hasInternetConnection in Single.fromCallable. Any remaining callers of the old names in the module probably need the same fix, and I should search for them.

For tests, the main check is that the module compiles against the real library artifacts. Beyond that, a view-model-level test with an instant task executor rule should fix the current behaviour. Selecting a preset amount should end with the formatted value in cardNumber. Selecting "Other" should leave null. A null amount should give "". pinCode should equal the card's currency code. isFixedValue should be true for 1 and false for null, 0 and 2. A Crashlytics check can verify that an exception with a null message is still recorded but not logged.